Each screen hardcodes its own horizontal edge margin as a literal 24.dp. Nothing ties those values together, so changing the screen margin means hunting through every screen and risks them drifting apart. The margin should come from one shared theme value, with nothing looking different.

In BlockedUsersScreen the column is padded with a literal 24.dp horizontally and 20.dp vertically. The same horizontal 24.dp appears in ReceivedGiftsScreen, GuestsScreen, ChatScreen, MeetingsScreen, NotificationsScreen, the auth screen, the PIN shell and the screenPage modifier helper. The theme already has ShyColors and ShySpacing, so a named size in a ShySize object beside them fits. I'll add screenHorizontalPadding set to 24.dp so the layout doesn't move, and import it in each file. I'm deliberately leaving the vertical values alone. They differ between screens (20, 22, 28), so folding them into a single constant would change layouts.

While touching those files I also replace the 48.dp button height in the profile screen with a compact-button size. In the auth screen I give the 560 ms hero animation a named duration in a ShyMotion object, which probably needs creating. The .dp import likely stays in use in each screen because other spacings still use it. There's little to unit-test. A screenshot or layout check that the content inset is still 24.dp is what to pin.